UploadProgressDialog keeps its spinner animation in a field shared by every instance, so only the most recently created dialog's animation is tracked. When more than one dialog exists, the wrong one can be started. Each dialog should own and start its own animation.

Right now `animation` is a static field on UploadProgressDialog, and the comment admits it holds whatever the most recently created dialog set. The factory shows the dialog and then calls `animation.start()`. The show() call runs onCreate on first display, and onCreate assigns the animation, so the ordering works. But because the field is static, a second dialog overwrites the first's reference, and the static field probably also pins the last drawable and its view and context in memory longer than needed.

I'll make the field an instance field and start `dlg.animation` explicitly in the factory, keeping start() after show() as the comment requires. Other code in the file that uses `animation` inside instance methods probably resolves to the instance field unchanged, but I'll check that no static method still references it. A test should create two dialogs and confirm each dialog's own animation is the one running.